The link list hides the divider under its last row, but nothing checks what happens when that same row view is reused for an earlier row. If the divider stayed hidden, rows would lose their separators while scrolling. We want this reuse case covered by a test.

The existing test in LinkAdapterTest binds rows and checks that the last one's divider is GONE and that clicks reach the callback. It never rebinds one holder to a different position, so it cannot catch the common RecyclerView slip of setting a view GONE in one branch and never setting it back to VISIBLE in the other. I believe onBindViewHolder already sets the visibility for both cases, so the adapter itself should need no change. That still needs a look, and if it does not, the fix belongs there and not in the test.

The test builds a Robolectric Activity and a LinkAdapter with two items. It creates one ViewHolder through onCreateViewHolder, with a FrameLayout as the parent, then binds that holder to position 1, the last row, and afterwards to position 0. After the second bind the divider must be VISIBLE. Reusing the same holder this way mirrors recycling without needing a real RecyclerView or a layout pass.